The dialog helpers in our base activity decide between the themed AlertDialog.Builder and the plain one by comparing Build.VERSION.SDK_INT against a bare number. Other activities that extend this base also gate API-dependent calls, such as setOverScrollMode and the KitKat-only layout handling, on magic numbers. Readers have to remember which Android release each number is, and comments are the only thing explaining them. I'd like every version check to name the Android release it means, so intent is obvious and lint-style tooling can follow it. Runtime behaviour must not change on any device.

Every dialog helper in this base activity has the same branch. The themed constructor, new AlertDialog.Builder(this, R.style.transparentDialog), is used when Build.VERSION.SDK_INT > 10, and the single-argument builder is used otherwise. That pattern appears in the method that takes positive and negative listeners, in each showDialog overload, and in showDialogCanCancel. The comment in the first method explains that the themed constructor exists only from API 11. Everywhere else, the literal 10 stands without any explanation.

The problem is readability, not correctness. A bare 10 means nothing unless you already know the API level table. It is also easy to misread "> 10" as "from 10 on". I want each condition to name the release it guards. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so "> GINGERBREAD_MR1" is exactly the current condition. I am deliberately not rewriting it as ">= HONEYCOMB". That would also be correct, but changing both the operator and the constant at once makes the equivalence harder to check at a glance. Keeping the strict greater-than and only substituting the named constant means a reviewer can confirm nothing shifts.

I also considered pulling the builder choice into one private helper, since the eight copies differ only in title, message, and buttons. That is a larger refactor, though, and it touches the dialog-building logic itself. This task is only about naming versions. So I leave the duplicated structure alone: isFinishing guard, try block, assignment to the dialog field. I do not judge whether the old-device branch is still needed; that depends on the project's minimum SDK, which I would have to check separately.

The same cleanup belongs in the subclasses. Several chat activities guard listView.setOverScrollMode(View.OVER_SCROLL_NEVER) with ">= 9", which becomes ">= Build.VERSION_CODES.GINGERBREAD" (value 9). ChatForAdviceActivity guards registerLayoutChangeListener with ">= 19", and BaseWebViewActivity does the same for its system-bar padding. Both become KITKAT (value 19). BaseWebViewActivity refers to the version through the fully qualified android.os.Build.VERSION.SDK_INT, so using the short Build.VERSION_CODES there probably needs an import of android.os.Build; I should confirm it exists. In each case the operator stays as written.

On edge cases: the constants are compile-time ints, so evaluation on device is identical. The boundary values need the most care. On API 10 the plain builder must still be chosen, and on API 11 the themed one. On API 9 the overscroll call must still run, and on API 19 the KitKat path must still run. Since each constant equals the literal it replaces and no operator changes, all of these boundaries hold.

A unit test adds little for a pure constant substitution. If we want something pinned down, I would assert the constant values the checks depend on: GINGERBREAD_MR1 is 10, GINGERBREAD is 9, KITKAT is 19. That documents the equivalence. A Robolectric-style test that runs showDialog at SDK 10 and at SDK 11 and checks which theme the dialog gets would cover the real boundary, if such infrastructure exists in the project. That still needs a look. Otherwise, a clean compile plus a search for remaining "SDK_INT" comparisons against numeric literals is the practical check that nothing was missed.